The JSON parsing helpers name their loop objects with single letters: `o` for videos and users, `c` for categories, languages and comments. Temporaries are named `tLang` and `tempModel`, and `parseCategoryModels` takes a list called `categoryAndLanguageList` even though it only ever holds categories. Someone reading these parsers has to work out what each variable holds. I want the local variables and that parameter renamed so each name says what it holds: a video, a category, a language, a comment, a user, a tag, or a tag's videos. Parsing behaviour must stay exactly as it is.

Today every parser in JsonParser loops over a JSONArray, pulls each element with getJSONObject(i) into a one-letter local, and copies fields into a model. The videos, users and tags loops use `o`. The categories, languages, comments and category-models loops use `c`. In parseLanguages the raw "language" string is held in `tLang` before it is split on '*'. In parseTagSections the nested list is `tempModel`. parseCategoryModels fills a list of Category called `categoryAndLanguageList`, the same name parseCategories uses, where the list really does take the shared ModelLanguageAndCategory type. None of this is wrong at run time. It just makes each method slower to read, and `categoryAndLanguageList` says something untrue about what parseCategoryModels receives.

The fix is purely naming. I'll give each element local a name that matches the model it feeds: `videoJson`, `categoryJson`, `languageJson`, `commentJson`, `userJson` and `tagJson`. `tLang` becomes `languageText`, since it is the unsplit text and not a language object. `tempModel` becomes `tagVideos`, because it ends up as tag.videos. The parseCategoryModels parameter becomes `categoryList`. I'm keeping the `...Json` suffix so the raw object can't be confused with the model being built, which already holds names like `video`, `category` and `language`.

I considered going further, for example pulling the repeated userimage fallback into a helper, or folding the duplicated substring logic in parseLanguages. That would change structure, not just names. The comments next to that code record behaviour worth keeping visible: a missing '*' throws StringIndexOutOfBoundsException rather than JSONException, and any displayMode other than exactly "portrait" maps to orientation 2. I'd rather leave all of it untouched so the renaming is trivially reviewable. Every key string, every getInt/getString/getBoolean choice, the isNull and has checks, the replace on the category image path and the type 7 passed to parseVideosWithAds stay exactly as they are.

The edge cases are about not slipping while renaming. Both parseVideos and parseVideosWithAds read "userimage" twice in the condition and once in the else branch, so each of those reads has to move to the new name. parseLanguages uses the language text in two branches, the default-language branch and the non-default one, and both need the rename. Because the old names are locals, the compiler will catch any missed reference. The one public-facing name is the parseCategoryModels parameter, and callers pass it positionally, so they are unaffected.

Nothing else has to change for this file. The same clean-up is going on nearby: parameter names in the URL builders and share helpers, and locals in the cache and util code. Those are separate files and don't depend on these names. I still need a look at whether anything reflects on parameter names, which seems unlikely for these static helpers.

For tests, the point is that output is identical. A test should feed sample arrays to each parser and assert the resulting models field by field. It should cover a video with null or empty userimage falling back to "ic_avatar_details_screen.png", a displayMode of "portrait" against something else, and a language entry with id 0 against one split on '*'. It should also check that a tag's nested data lands in tag.videos, and that category image paths still have the cache segment stripped.